Posting a notification through NotificationData ignores the icon and ID that the caller passes. It always shows the launcher icon under a fixed ID, so callers cannot choose the icon. Clearing a notification by its ID also does not remove it. Posting and clearing should both honor the caller's ID, and the caller's icon should be shown.

Right now the notification-posting method builds its notification with R.drawable.ic_launcher and calls manager.notify(11, …). It does this even though the caller hands in an icon (sicon) and an ID (ID_Notification). Anyone who posts under ID 5 and then calls clearNotification(5) is cancelling something that was never posted under that ID. On top of that, the constructor only stores the context and never assigns mNotificationManager. The clear path probably relies on that field, so it likely fails on a null manager. I'll get the NotificationManager from the context's system service in the constructor so the field is always set.

The fix is to pass sicon to setSmallIcon and ID_Notification to notify, not to keep a hard-coded ID. A test should post with a real drawable under ID 5 and check that the shadow NotificationManager holds a notification for 5. It should then call clearNotification(5) and check that the notification is gone.